Loading the preconfigured profile leaves its file input stream open. Also, when copying the profile file fails partway with an IOException, the truncated file stays on disk and is later treated as the valid profile. Both should be fixed so that repeated loads do not leak streams and a failed copy leaves no bad profile behind.

In ProfileManager the load path opens a FileInputStream on mContext.getFileStreamPath(mProfileFileName) and passes it to parseProfile. Nothing closes it afterwards, so every load leaks a descriptor, and the leak is worse when parsing throws. I want to assign the result inside a try and close the stream in finally, keeping the null check on profile as it is. A try-with-resources block would be tidier, but the copy method already uses an explicit finally that closes fos, so I keep to that style. That also means I don't have to check which language level the project targets.

In the copy method, the IOException catch only logs the error. The output file for fileName may already be half written, and the later load would open it and parse it as if it were the real profile. I'll delete mContext.getFileStreamPath(fileName) in that catch. The delete happens before the finally closes fos, which probably works on POSIX but is worth checking. Tests should cover two things: a copy that fails midway must leave no file behind, and repeated loads must not leak streams.